Users who have paid to remove ads still see them, because the app's configuration carries no flag for "no ads". The server sends this flag, and the app needs to read it. The app must also be able to flip it the moment a purchase completes, so ads disappear without waiting for the next config fetch.

WebAppConfig is deserialized from the server response into snake_case fields such as is_vip, ban_info and the advert_place_* integers. Nothing in it says whether the user has the no-ads option, so the ad code has no way to suppress ads. I'll add a boolean named no_adv_enabled, which is probably the key the server uses, so that deserialization fills it automatically. I'll expose it through a getter. Unlike is_vip, it also gets a setter, because after a successful in-app purchase the client should mark the config locally instead of refetching it. The field is a primitive boolean, so a missing key defaults to false and ads stay on.

The ad-showing code and the purchase flow still need a look: they should consult the getter and call the setter once the purchase is confirmed. A test should parse a config JSON containing no_adv_enabled true and expect the getter to return true. It should also check that a payload without the key yields false, and that the setter changes the value.